Opening a series link should land on the series details screen showing the series info, its season picker and that season's episodes, and switching seasons should list the new season's episodes. The shared details fragment must keep working with the current REST error helpers, and should report a missing layout view clearly instead of failing later.

BaseDetailsFragment builds a "NET" DiagnosticCode from a load error. It gets the auxiliary code from the static RestUtil.diagnosticCode(throwable) and passes null when nothing can be extracted. I am switching this to the diagnosticCode() helper in com.symerex.client.rest, called on the throwable itself. The behaviour stays the same: the null-safe let still yields a null code when none is found, and the same withAuxCode(error.toInt()) and withError chain runs. Whether any other callers still use the RestUtil form needs a check across the project.

In initViews, detailsRecycler and spinner come from plain findViewById calls. If the layout lacks one of these ids, the first failure is the spinner.visibility line or some later use of the recycler, which points away from the real cause. I am giving the lookups explicit RecyclerView and ProgressBar type arguments and asserting non-null, so a missing view fails right at the lookup. A test should open a series link under Robolectric and check the title row, the season picker row and the episode rows. It should then pick the second season and check that its episodes replace the first season's.